Months that begin on a Sunday get no leading blanks in the calendar grid, so the 1st lands in the Monday column and the whole month is off by a day. Separately, a Sunday may be grouped into the following week instead of the week it ends. Both should follow the Monday-first layout.

The month builder sets the number of leading blanks from `result.get(0).weekNum`, which counts Sunday as 1. It computes `weekNum - 1` and then inserts one fewer than that. This works for Monday through Saturday. For Sunday, though, the count comes out as zero, the loop never runs, and the month gets no blanks. A Monday-first grid needs six there. Rotating the value with `(weekNum + 5) % 7 + 1` keeps the existing loop unchanged. It still gives two blanks for Wednesday (4) and none for Monday (2), and now gives six for Sunday (1).

In the week range code, the Sunday check compares "星期日" with `getEnglishWeekday(millis)`. From the name, that probably returns an English day name, so the check would never match. Without the step back, setting DAY_OF_WEEK to MONDAY would probably jump forward to the next week. I plan to read `Calendar.DAY_OF_WEEK` from the calendar itself, which I take to be set from `millis` already. Tests should cover a month that starts on a Sunday, for example 2023-01, and a Sunday date resolving to the preceding Monday.